The checkout hotspot info view hides its estimated-minutes text by calling setVisibility with the bare literal 8. That is hard to read and inconsistent with the effort to replace magic visibility numbers in view code with the named Android constants. The intended behaviour stays exactly the same: the text hides when the estimate is blank.

In CheckoutHotspotInfoView, when the estimated-minutes string passes StringUtil.isNotBlank, the text view gets it formatted through hotspot_estimated_minutes. Otherwise the view calls setVisibility(8). Eight is the value of View.GONE, so the behaviour is correct, but a reader has to know that mapping by heart. BreadTwistHoldoutView is getting the same cleanup, and its doc comment even has to explain that 8 means GONE and 0 means VISIBLE. I want this file to read the same way.

The fix is to pass View.GONE and add the android.view.View import, since the class only imports TextView from the widget package right now. GONE is the right constant, not INVISIBLE: the numeric value is unchanged, so the view still takes no layout space. The title and description setters are untouched. No behaviour changes, so a test only needs to confirm that a blank estimate still gives a view whose visibility equals View.GONE.